The drawing code for the game screen and the soft-key bar passes raw numbers as anchor flags, such as 4 | 0x10 and 0x10 | 1. The soft-key font is also requested with three bare zeros. A reader has to know the MIDP constant values, or lean on comments, to tell whether an image is anchored top-left or top-centred. Some calls even mix a named constant with a raw number. I want every anchor and font argument written with its named MIDP constant. The rendering must stay pixel-for-pixel the same, so future edits to layout code are easier to read and review.

Today almost every drawImage and drawString call in GameScene passes a literal anchor. The menu softkey image, menu labels, item titles, selection arrow, cursor sprites, splash animation frames, part boxes, unit and hit sprites, flash frames, fire overlay and crosshair all use 4 | 0x10. The title message, logo and scrolling backdrops use 0x10 | 1, and so does the centred image in the continue screen. The new-record markers, digit strip, banners and energy strip use 0x10 | 4. In SoftKeys the font comes from Font.getFont(0, 0, 0), with a comment explaining that the zeros mean system face, plain style and medium size. The bar labels are drawn with 4 | Graphics.TOP and 8 | Graphics.TOP, again with a comment decoding 4 and 8.

Nothing is broken. The problem is readability. The values only make sense if you know that LEFT is 4, RIGHT is 8, TOP is 0x10 and HCENTER is 1, and that the three font zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The comments in SoftKeys exist only to make up for the literals. SoftKeys already imports Graphics and already uses Graphics.TOP, so the half-named form there is just inconsistent.

I'll replace each literal with the matching named constant. 4 | 0x10 becomes Graphics.LEFT | Graphics.TOP, 0x10 | 1 becomes Graphics.TOP | Graphics.HCENTER, and 0x10 | 4 becomes Graphics.TOP | Graphics.LEFT. In SoftKeys, 4 and 8 become Graphics.LEFT and Graphics.RIGHT. I'll keep each call's operand order as it stands rather than normalising everything to one order. Bitwise OR doesn't care about order, and keeping it makes it easy to confirm that each replacement matches its literal. I considered adding a small set of combined constants to GameScene, such as a single top-left value. That would just be a second private vocabulary sitting next to the one MIDP already provides, and readers would still have to look it up. The Graphics and Font constants are what anyone who knows the platform expects to see.

Once the font call names its arguments, the Javadoc that explains the three zeros is redundant, so I'll drop it. The SoftKeys paint comment still usefully says what the block does: a white bar with black text, labels one pixel in from each edge. I'll keep that part and drop only the sentence that decodes the anchor numbers. Besides these two classes, other classes probably pass literal anchors or font codes too and deserve a look in a follow-up. I'm not touching colours such as 16777215 or 2156837 here. Those are RGB values, not enumerated flags, and naming them is a separate question.

Edge cases are few because the constants are compile-time values equal to the literals they replace, so the compiled arguments are identical. I still need to check each combination against what drawImage accepts. An image anchor of BASELINE would throw IllegalArgumentException, but every replacement pairs LEFT or HCENTER with TOP, exactly as before. For drawString, the same LEFT, RIGHT and HCENTER with TOP combinations are valid. I also have to watch for typos that silently change meaning, such as VCENTER for HCENTER, or a missing TOP. Either one would throw IllegalArgumentException at run time without any compile error.

For verification, the thing to pin down is that nothing moves. The title screen, menus with multi-line labels, the in-game sprites and cursor, the continue screen, the score board with its new-record markers and digits, and the soft-key bar with left and right labels should all render identically before and after. If there is a screenshot comparison harness, this is a good case for it. Otherwise a careful manual pass over those screens is the check. A quick search for remaining bare 0x10, "| 1)" and "| 4)" patterns in anchor positions confirms coverage.